Image loader calls across the adapters and activities pass bare integers such as 1 or 4 to say whether an attachment is a post or POI file. Readers cannot tell what the numbers mean, and typos go unnoticed. Each call should state the attachment kind by name, with behaviour unchanged.

Right now CategoryAdapter builds a DisplayImageLoader for an image attachment's "thumb_" file with a literal 1 as the type argument. The same literal 1 shows up in PostAdapterLazyLoading, PostOnlyAdapter, PostOnlyAdapterLazyLoading, EditFormActivity and PostActivity. AttachmentsActivity uses 4 for POI attachments and 1 for post attachments. The meaning of these values lives only inside the loader classes, so every call site has to keep the magic number right by hand.

My plan is to give each loader class (DisplayImageLoader, ImageLoad, ImageLoadNoImageView) named constants such as POST and POI, and use them at every call site. Each constant has to keep exactly the old value: POST is 1 and POI is 4. That way the loaders' internal branching stays the same. Loader constants seem better than an enum because the constructors probably take an int. Changing the type would ripple further. Tests should check that the constants equal the old literals and that thumbnails still load.